Passing the server and the RIP statistics handler to the server instance holder fails when the holder class comes from a different class loader than this accessor. Both values should reach the holder in that setup too, so the holder works wherever it is loaded.

The accessor works on the holder through reflection. It reads a static field on clazz and, if the field is empty, builds an instance with the constructor and stores it. It then casts that instance to ServerInstanceHolder to call setServer or setStatisticsHandler. If clazz was probably loaded by another class loader, the cast throws ClassCastException, even though the type has the same name. The surrounding catch of Exception swallows it. isInitializedServer or isInitializedStatisticsHandler then stays false, so the value never gets through.

Since the field and the constructor are already reached by reflection, I will call the setters the same way. I will look each one up with clazz.getMethod and call it with invoke. That keeps the set-the-flag-only-after-success behaviour. It relies on the setters being public, and on Server and RipStatisticsHandler resolving to the same classes from both loaders, which still needs a look. Otherwise getMethod throws NoSuchMethodException. I also need to make sure java.lang.reflect.Method is imported. A test should load the holder through an isolated loader and check that both values arrive and both flags get set.